The USB device monitor loop and the attach/detach receiver are hard to follow because several service and adapter methods, and one adapter field, have names that don't say what they do. Give them names that describe their behaviour, without changing how devices are found, permission is requested, or listening starts.

Today the monitor loop probes while no permission is granted and the adapter's `initialized` flag is false. It calls `queryUsb` to look for a device and `checkUsb` to ask for permission. Then it calls `startUsbTemp` or `startAdp601` depending on whether the ids format as "1E61:1F00" or "1E61:0501". None of these names match their roles. The flag probably tracks whether the adapter is connected rather than initialized. The two start calls begin listening on the USB device or the pen device. The receiver has the same problem: `onPermissionResult` only clears the pending flag, and `requestDeviceInfo` probably does nothing at all. I'm renaming rather than wrapping the old names in aliases, so only one name survives per call site.

The new names are `findUsbDevice`, `requestUsbPermission`, `startListenUsbConnect`, `startListenUsbPenConnect`, `adapter.connected`, `clearPermissionPending`, `noOp` and `adapter.stop`. Every definition and caller in the service and adapter must follow, and I still need to confirm nothing else uses the old names. The id checks, the `permissionPending` guard and the stop handling keep their current logic. A test should check that each vendor:product pair still starts the matching listener, that a pending request is not repeated, and that detach still stops the adapter only after permission was granted.